The action dispatcher has no single way to run one action of a rule and get back the states it produced. Callers must pick the per-kind handling themselves. The queue executor needs that in one place, with navigation still left to the end of each batch.

Today the dispatcher exposes separate paths: executeRule, executeTrigger, and an executeAction overload for Action.NotificationAction. That overload calls handler.handleNotification and returns a Serializable while dropping the handler's outcome. I want one suspend entry point that switches on the action kind and always returns a List of ActionExecutorResult. An Item goes through executeRule, an ActionGroup through executeTrigger, and an ActionDetail (a reset) through ruleRepository.collectRules. A notification is delegated and then yields an empty list. Every other kind yields an empty list, navigation included, because ActionQueueExecutor2 defers navigation to the end of the batch.

I am reusing the name executeAction. When a NotificationAction is passed with a String triggerId, the notification branch should resolve to the more specific existing overload, not recurse, and a test should pin that down. The executor's post-state-changed check also has to switch to ActionGroup, ActionDetail and Item so it matches these kinds. Tests should cover each kind's routing, that a notification reaches the handler and returns nothing, and that a navigation action neither navigates nor produces states.